When I add a one-off timed reminder and pick a time that has already passed, the app warns "设置的时间小于当前时间" but still saves the reminder and closes the add screen. The result is a stored reminder that no alarm will ever fire for, and I have to start over. A past one-off time should save nothing and leave me on the add screen so I can choose another time.

Right now addBespeak returns void. In its one-off branch, where the repeat value contains "0", it compares systemTime with selectTime. If the chosen time is already past, it shows the toast and returns before it touches AlarmManager. The caller can't tell that this happened. It goes on to show "添加成功", calls bespeakDb.saveBespeak(vo) and then finish(). The comment in the caller even says the entry is saved in both branches. The cause is that the early return is invisible to the caller. I'll make addBespeak return a boolean: false on that past-time path, true after the alarm is set, covering both the one-off and the repeating branches. In the else branch the caller will return early on false, which skips the success toast, the save and finish(), so the activity stays open. I prefer this to repeating the time check in the caller, because that would duplicate the date math. The branch where a reminder already exists calls vo.setIsEnable(0) and doesn't call addBespeak at all, so it still saves and finishes as before.

The test should tap noRepeat and then commit at the default time, which has probably already passed. It should check that the latest toast is the past-time message and that BespeakDb's list is still empty. After that, a valid time should still save normally.